The filter category item binding reads the category wrapper's name, checked state and alias straight from its fields. The wrapper now only exposes these through accessor methods, so the binding no longer lines up with it. The binding should read those values through the wrapper's accessors, and the name, the checked state and the chosen icon must stay exactly as they are today.

Inside the dirty-bit block, executeBindings pulls name and booleanSafeUnbox straight from filterCategoryWrapper.name and filterCategoryWrapper.isChecked. The icon branch does the same: it tests filterCategoryWrapper.isChecked, then switches on filterCategoryWrapper.alias.ordinal() to pick an active or inactive drawable. The wrapper probably now keeps these as private backing state behind getName(), isChecked() and getAlias(), so any direct field access breaks.

I could widen the fields again, but I'd rather go through the accessors. That keeps the wrapper's encapsulation, and it matches the other bindings that are moving to getters at the same time. The investment item binding, for example, now reads the view model's state flows and the room filter's label, price and flags through methods. This is a pure access change. The null check on the wrapper, the checkNotNullParameter call and both ordinal switches keep their structure, and the drawable resources per case stay the same. Other code that still touches these wrapper fields directly probably needs the same update, and that still needs a look across the project. A test should bind a wrapper for each alias, both checked and unchecked, and assert the same name and drawable as before. It should also check that with no wrapper and the category bits clear, the name stays null and the checked state stays false.